ScanCoroutine, the coroutine that probes every scan port of one host and yields the first receiver that answers, is built on an opaque base class, i_2. Its overrides are k and n, and k takes the continuation first. That makes it hard to see that this is a standard Kotlin suspend lambda, and easy to swap arguments by mistake. It should read as an ordinary suspend lambda with the standard create and invokeSuspend entry points and their usual argument order. Behaviour stays as it is.

ScanCoroutine extends i_2 and implements Function2. Its invoke casts the scope and completion, calls k(completion, scope) to get a fresh instance, then calls n(Unit.INSTANCE) on it. Case 0 and the default branch are identical. Judging by its use, k builds a new ScanCoroutine from scanner, host and the completion, and n runs the body. This is the shape of kotlin.coroutines.jvm.internal.SuspendLambda: create(value, completion) and invokeSuspend(result). The only real difference is that k puts the continuation before the value. CameraPermissionRequest, ItemSendCoroutine and TaskRunner are being moved off g7.i_2 and tasks.SuspendTask in the same way, so I'm doing the same here rather than keeping a local alias or wrapper.

I'll extend SuspendLambda directly and drop the i_2 import. I'll rename k to create and swap its parameters to (Object value, Continuation completion). I'll rename n to invokeSuspend. Both invoke branches must then call create(scope, completion), because swapping only the declaration would silently mix up the arguments. The body of invokeSuspend stays as it is. Other users of i_2, and any external callers of k or n, probably exist and still need a look. Whether i_2 can be removed afterwards also needs checking.

A test should launch the scan for a host and check that it still returns the first FoundReceiver. It should also check that create builds a new instance that keeps scanner and host and is wired to the passed completion.